The tests share one kept overworld, and as more tests claim space in it, the siege wire-cutting test's spot risks overlapping with ground that other tests use. Each test needs its own clear area so the results do not depend on which tests ran before it.

Right now aSiegeArboraCutsTheWireItStandsIn puts the target block at (30, -58, -160) and the barbed wire six blocks west at (24, -58, -160). It then force-starts a siege AROUND the target and expects the wire to be cut. Other tests are being moved around this same stretch of the overworld. The corruption spreader in ServerHooksTest is moving to around (28, -58, -150), which is only about ten blocks from the current target. New base and vent tests also settle near z -136. Spread corruption, troops or mobs left near the siege would probably change what this test sees.

I could clear the area or build a fresh level for each test. That costs a lot with this shared TestServer, and the other tests simply pick new coordinates, so I do the same. I move both positions to z -168 and keep the six-block gap and the y level. The nest nodes also sit on z -168, but at x -38 to -34, far west of x 24–30, so they should not interfere. I still need to check that the siege radius stays clear of them. The assertion stays the same: the siege starts and cuts the wire it stands in.